When typing quickly in the contact search screen, a reply to an earlier query can arrive after a newer one and overwrite the list. Clearing the box can also leave stale results showing. The list should only ever reflect the text currently in the search box.

Each text change starts a request through buildData. Both callbacks, the AllFriendInfo one and the FriendInfo one, write their result into allfriendlist or friendlist and set a new adapter. They do this whenever the answer arrives, so replies that come back out of order replace newer results with older ones. For example, typing "搜" and then clearing the box can leave the "搜" rows in the list.

The simplest fix is to compare search_content, which is probably the text the request was sent for, with the trimmed current text of et_search, and return early when they differ. I prefer this to cancelling in-flight requests or keeping a sequence counter, because the box text already is the truth and this needs no extra state. Both callbacks need the check. I should also confirm that the empty-text path clears the adapter by itself. A test should type a prefix, then clear the box, let things settle, and check that the list adapter stays null. Then typing the full term should still yield the expected row.